The city repository has many small mapping callbacks that query city data on the io scheduler. Each one stores the query result in a local variable and returns it on the next line. Usual cities, hot cities, the per-business city lists, tag search and name lookups all do this. The temporary adds noise and nothing else, and it makes a dozen near-identical methods longer to read and review. I want these callbacks to return the query result directly. Threading, scheduling and the results callers receive must stay exactly as they are.

Today every Flowable in this repository starts from Flowable.just(bizType) and maps it through an anonymous Function<BizType, List<MiddleWareCity>>. Inside apply, a CityRealmHandle is built, one query runs (getUsualCity, getHotCities, getCities, search or getCityByName), the resulting list goes into a local variable named list or middleWareCityList, and that variable is returned. The chain then does subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The local variable is never read again, checked for null or changed, so it does nothing.

The need is only readability. There is no bug. With many methods repeating the same pattern, the two-line assign-then-return makes it harder to see the one line that differs between them, which is the query call and its arguments. Returning the call's result directly shortens each callback and puts that difference up front.

The code suggests other options. I could lift the handle creation and query into a shared helper, or swap the anonymous classes for lambdas. I'm not doing either. A helper would need a way to say which query to call, and that needs some functional parameter, which is more restructuring than a cleanup should carry. Lambdas depend on the project's Java language level, which I'd have to check first. I'm also keeping the explicit CityRealmHandle local where it already exists, and I'm not inlining it into the call. The comment in the usual-city method says the handle is deliberately built inside map, so it is created on the same io thread that queries it. Keeping it as a named local inside apply preserves that visibly. The search method already uses new CityRealmHandle() inline, and I leave it in that form.

Things to watch: the order of evaluation and the thread that runs it do not change. The handle is still constructed inside apply, after subscribeOn has moved work to the io scheduler. Arguments captured from the enclosing method, such as keyWord and realTag, are used the same way. If a query returns null, behavior is the same as before, since the old code returned the variable unchecked. RxJava 2 rejects a null from map either way. Whether the handle queries ever return null still needs a look, but that concern is separate from this change. Checked exceptions behave the same because apply still declares throws Exception.

Nothing else has to change. The CityRepository interface, its callers and CityRealmHandle are untouched, and the return types of the repository methods stay the same. I'll keep the edit limited to the mapping callbacks, so this stays a pure no-op refactor and is easy to review.

For tests, the key point is equivalence. For each repository method, a given BizType (plus keyword or tag where relevant) should emit the same list the matching CityRealmHandle query produces. It should still subscribe on io and deliver on the main thread. If there are existing tests that swap in trampoline schedulers and seed the realm, running them unchanged should be enough. Otherwise a small test per query type (usual, hot, cities, search, by name) that checks the emitted list against a direct handle query would pin the behavior down.